The settings screen does not reliably show the section it is opened for. When the branch that comes just before the initial-screen selection is taken, the requested section (recently viewed, track order, user orders, wallet, coupons, or the default profile) is never chosen. When a section is chosen, it is stacked over whatever the container already holds, so screens can overlap. On a fresh start with navigation not yet done, the screen named by the launch extras should always be chosen, and it should be the only thing shown in the container.

Today the block that picks the first fragment is an `else if` on `savedinstancestate == null && !isNavigationDone`. It hangs off a preceding branch that closes just above it. Whenever that earlier condition is true, the initial-fragment selection is skipped entirely, even on a fresh launch where navigation has not happened. Inside the block, every case reads `getIntent().getExtras()` again and checks a key: "RecentViewed", "TrackOrder", "UserTrackOrder", "MyWallet" or "UserMyCoupon". Except in the "RecentViewed" case, which calls `onFragmentSelected`, it then commits a transaction that calls `add` on `R.id.container`, and falls back to `MyProfileFragment`.

The main fix is to make this an independent `if`. The guard it already carries is the right condition on its own: no saved state and navigation not done. The existing comment explains that guard. After recreation the fragment manager restores its fragments, so that check prevents duplicates, not the earlier branch. I also switch the `add` calls to `replace`. Since the selection can now run after the earlier branch, the container may already hold a fragment, and `add` would overlay the new one on top of it. `replace` leaves exactly one fragment in the container. The "RecentViewed" path goes through `onFragmentSelected(RECENT_VIEW_FRAGMENT, null)` and stays as it is. I still need to check whether that method adds or replaces. The user-order case is still tagged with `TrackOrderFragment.TAG`, which I leave as is.

I read the extras from a local `bundle` rather than calling `getIntent().getExtras()` again in each condition. That variable is probably already assigned from the intent's extras earlier in the method, and I need to confirm it is and that it is in scope here. If it came from somewhere else, such as a saved-state bundle, the key lookups would behave differently. The `bundle != null` checks stay, so a launch with no extras still lands on the profile.

A test should start the activity with each extra key and assert that exactly one fragment with the expected tag is in `R.id.container`. It should also cover the case where the earlier branch's condition is true on a fresh start and assert that the selected section still appears. After a configuration change, the fragment count must not grow.